The employee-row sheet (case 10) and the site-time settings sheet (case 12) in DispatchTask2 cast their scope to SheetController. That type no longer matches what callers pass, so opening these sheets fails. Both sheets should open again through the navigator the screen now supplies.

In DispatchTask2, the branches for case 10 and case 12 take the captured `scope` object and cast it to `SheetController`. Then they call `show(null, ...)` with a composable lambda. Case 10 wraps a `ComposeLambda7` built from the content lambda and the `SiteTimeAPI.EmployeeRow`. Case 12 builds a `SiteTimeSettingsContent` from the `SessionManager` and `SiteTimeSettings`. The object passed in as scope is probably a `Navigator` now. If so, the `SheetController` cast would throw at runtime when the user taps a row or opens settings.

The smallest fix is to cast to `Navigator` in both branches and leave the rest as it is. I keep the local name `sheetController` so the `show` calls need no edits. This only works if `Navigator` has a `show` method that takes a nullable first argument and a composable lambda, so I still need to check that signature. The other cases in this dispatcher may also assume `SheetController` and should get a look. A test should confirm that invoking case 10 and case 12 with a `Navigator` scope calls `show` exactly once and does not throw.